The aircraft-history test only checks that the repository's offset paging returns a second, different page. It never exercises what a user sees: opening a flight's history screen should list that flight's past legs with their dates, and the filtered list and selection state should be populated. The test should cover that path end to end, using flight L3801 as the example.

The current test, historyIsPagedByOffset, calls queryAircraft on the repository twice with reflection, once at offset 0 and once at the first page's size. It asserts that the second page is non-empty and starts with a different departure time. That pins down a paging detail but says nothing about the history screen's state. I want to drive FlightDateFilterViewModel the way the UI does. I build a ComprehensiveFlightInfo with flight IATA L3801 and run the history-loading coroutine body, FlightCoroutineBodies.loadHistory, through the existing run helper. Then I inspect the view model.

The assertions should fix concrete, observable outcomes. The flights list has 10 entries. The first entry's depTime starts with "2025-12-14", which ties the list to specific days. filteredFlightsFlow also holds 10 items, so the unfiltered default passes everything through. selectedItemFlow is non-null, meaning something gets selected after the load. That last check needs assertNotNull imported. The counts and dates depend on the test fixture data, which I should confirm. assertNotEquals may now be unused here, so that also needs a look.